Several tests, at least BrowserTest and SitesTest, each build their own OkHttpClient interceptor that sends every RequestManager request to the local MockWebServer, then swap in a new RequestManager. This setup is copied across test classes. I want one shared way to make the mock server play the site, so the redirection stays consistent and is maintained in a single place.

Right now vimeoPageIsCheckedThroughRequestManager in BrowserTest builds an OkHttpClient.Builder with an interceptor. The interceptor rewrites each request URL to http on the server's host and port. The test then sets RequestManager.instance to a new RequestManager wrapping j.a0 around that builder. SitesTest's setUp does exactly the same in its @Before. The name j.a0 is unclear, which is one more reason to keep this construction in one place. The cause is plain duplication. I'll call a shared static helper, InstaTest.playSite(server), and delegate to it. InstaTest already exists in the test tree, and other tests probably depend on it. The helper still needs a check that it does the same rewrite.

Once the inline builder is gone, the OkHttpClient import in BrowserTest is unused, so it comes out. In SitesTest, both the OkHttpClient and RequestManager imports go too. BrowserTest still needs RequestManager for other references, which I should confirm. Behaviour must not change. The test still enqueues a 404 and then the progressive JSON body. It still relies on requests reaching the server in that order, so the existing assertions about the dialog closing and the control staying dark are what pin down correctness.